The My Money screen shows only the wallet balance from the first page of transactions. The credits balance is never shown, and the server's cashout status is ignored, so cashout is decided on the wallet alone. The screen should show credits next to the wallet, and cashout should also respect the server's cashout status.

Today `setPendingValue(int wallet)` receives only the wallet number. `AllMoneyCashoutFragment` calls it once, on the first page (`isFirstTrench`), passing `getUserMoney().getWallet()`. It stores the value in `finalWalletAmount` and writes it into `walletAmount` in black with the rupee symbol. The `UserMoney` model carries only `wallet`, so credits and cashout status never reach the activity. I could add more int parameters for each value. Passing the whole `UserMoney` is simpler, keeps the single first-page call site, and means new fields won't change the signature again.

I'll add `credits` and `cashOutStatus` to `UserMoney`. A missing `cashOutStatus` defaults to -1, which probably should read as "not allowed" rather than silently permitting cashout. A missing `credits` defaults to 0. In the activity I'll store `cashOutStatus` and fill `creditsAmount` the same way as `walletAmount`. I still need to check that a `cashOutStatus` field and a bound `creditsAmount` view exist in the activity. I also need to check whether the cashout handler actually reads `cashOutStatus` alongside `finalWalletAmount`. A test should pin down that the first page sets wallet, credits and status, and that later pages leave them unchanged.